The order tests check listing and cancelling an order, but nothing covers what happens after a cancelled order is deleted. A user should be able to delete a cancelled order from its detail page after confirming. The order should then appear in the recycle bin as the only entry there, and emptying the bin should remove it for good on the server. This path currently has no test, so a break in the delete button, the recycle-bin listing or the empty action would go unnoticed.

The existing test class builds an order from the cart and cancels it. It then checks that the list shows the cancelled state and hides the cancel button. It stops there. I want one more test that follows the same order further: cancel it through NetWorkFun's OrderCancel, then open OrderDetail with the order's sn in the "ordersn" extra. The detail page should show btnDelete for a cancelled order. Clicking it raises a confirm dialog, and after the positive button the detail should finish. I pump until isFinishing rather than asserting straight away, because the delete goes over the network.

Next comes the recycle bin. It is probably OrdersListNewActivity started with the "huishou" extra set to true. Its list is a PullToRefreshExpandableListView under expand_list, so I take its refreshable view. Once groups arrive I assert there is exactly one group and that its MOrderListDetail carries the same sn. That pins down that the deleted order lands in the bin. Then btnRight and a confirm should empty it.

Emptying may not change the screen in any way I can wait on, so I pump for a fixed period and then ask the server directly. I request getOrdersList with the "deleted" status and expect its orders array to be empty. Checking the server rather than the adapter makes sure the emptying really reached the backend and is not just cleared locally. Edge cases worth keeping in mind: the dialogs must be the latest ones ShadowAlertDialog saw, and the bin must start empty for the count of one to hold. That depends on the test fixture resetting server state between tests, which still needs a look.